The loading dialog in MemberOrderLoadTask is created with a bare integer, 5, as its dialog type. Nobody reading the code can tell that it means a progress spinner. The call should state the intended type by name, matching how the other screens will create their dialogs. The dialog's behaviour should not change.

Right now onPreExecute builds the dialog with new LoadingDialog(activity, 5), then sets "Loading" as the content text. The 5 is a magic number. It only works because LoadingDialog probably hands its type straight to SweetAlertDialog, where progress is type 5. The same pattern shows up in ShopConfirmFragment, PaymentActivity and PaymentWebFragment, which use 1, 3 and 5 for error, warning and progress. I'm replacing the literal with SweetAlertDialog.PROGRESS_TYPE and adding the cn.pedant.SweetAlert import. I could add constants to LoadingDialog itself, but that would duplicate the library's values and could drift from them.

This is a pure readability change, provided PROGRESS_TYPE really equals 5. If it did not, the dialog would silently switch style. I still need to check that LoadingDialog passes the int through unchanged. A simple test can pin this down: assert that the dialog created here reports the progress type, or just that PROGRESS_TYPE == 5. The rest of onPreExecute, including the switch on appId, stays as it is.